The station screens for Radio20173 through Radio20176 never connect to the audio cache service while they are on screen. Other stations already do this, which keeps cached audio available. These four should match them and be covered by the shared station test suite.

Right now Radio20173's onStart only binds the player service through playerConnection, and only under its own conditions. Then it registers the broadcast receivers. There is no binding to AudioCacheService, so the cache isn't held alive or reachable while this screen is visible. The fix is to bind it in onStart with the AudioCache.action.START intent and a cacheConnection. I bind it unconditionally, not inside the player-binding branch, because the cache is needed whether or not a player is bound.

In onStop, I unbind cacheConnection before the serviceConnected check. This pairs the two calls one-to-one across the visible lifetime. Unlike the player connection, it needs no flag. The class probably still needs a cacheConnection field, which I should confirm. Radio20174–20176 get the same pair of calls. StationSuiteTest should list all four stations, so the suite checks that each one binds on start and unbinds on stop without leaking the connection.